On the modify-password screen, the second and third password fields clean out disallowed characters and cap input at 18 characters. When pasted text both holds disallowed characters and runs past 18, the result can be wrong. Each field should end up cleaned and no longer than 18.

In the change listeners for mPasswordEt2 and mPasswordEt3, the code compares the text with a cleaned copy, replaceAll. When they differ, it calls setText(replaceAll) and moves the cursor to the end. It then falls through to the length check, which still reads the original `s`. Since setText probably re-enters the same listener with the cleaned text, the outer call is left holding stale input. If that input is longer than 18, setText(s.subSequence(0, 18)) can put the removed characters back and override the cleaned text the inner call just set.

The fix is to return right after setting the cleaned text in both listeners. The re-entrant call then runs the length cap on clean text. I prefer this to reworking the length check to use replaceAll, because each pass then handles exactly one step. Both fields need the same edit. A test should paste more than 18 characters that include disallowed ones into each field, and check that the result is clean, at most 18 long, with the cursor at the end.